After creating a training and returning to the "My trainings" list, the bottom navigation bar stays hidden. The form hides it, and nothing brings it back when the list reappears. The bar should be visible whenever the trainings list is shown, so users can navigate away again.

MyTrainingsFragment calls sharedViewModel.hideBottomNav() when it opens the training creation flow, presumably so the form gets the whole screen. When the form saves and the app goes back to the list, no one calls the matching show. The shared state therefore stays "hidden" and the bottom bar is gone. I want the list to restore the bar itself. The simplest place is the fragment's setup: call sharedViewModel.showBottomNav() after the listeners are wired, so every time the list view is built the bar comes back. I could make the form show the bar on save, but then every other exit path would need the same call. Having the screen that needs the bar ask for it is more robust.

Still to check: whether other screens depend on the bar staying hidden while this fragment is rebuilt in the background. In TrainingsTest I extend the create-workout scenario. After the "Running" row appears in the list, it asserts that R.id.bottomBar is shown.